Several helpers in the Home activity use names that do not match what they do, and that makes the code confusing to read. The version-lookup helper takes a parameter called className even though it is the name of any attribute. Its loop array is called mainAhrefs, yet it holds dd elements. The toast helper calls its parameters twitterPost and success when they are really the source and the outcome of any message. The names should say what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now getVersion(String className) cleans the page at url and collects every dd element into an array named mainAhrefs. It then reads the attribute named by className on each element and returns the text of the first one whose value equals "softwareVersion". The names suggest a CSS class and anchor tags, but the code is generic over the attribute and only ever looks at dd elements. So I am renaming the parameter to attributeName, the array to ddNodes, and the local classType to attributeValue. The doc comment refers to the parameter by name, so it has to change along with it. The null check on the array and on the attribute value stays as it is. The early break stays too, so the first match still wins and null is still returned when nothing matches.

postAsToast(FROM twitterPost, MESSAGE success) switches on the source and then on the outcome. The parameter named success is also compared against SUCCESS itself, which reads badly. Renaming the parameters to from and message fits the enum types and the doc comment, which already talks about source and outcome. Every inner switch has to use the new name. These are private methods and parameter names do not affect callers, so no call sites change. In getCurrentVersion I am also folding the temporary version variable into a direct return of info.versionName, which returns the same value.

I am deliberately not changing logic, such as replacing the equals call or reworking the loop, so the change stays purely a rename. A test would check that getVersion still returns the first matching dd text, or null when none matches. It would also check that postAsToast still shows the same toast for each FROM and MESSAGE pair, and shows nothing for pairs without a case.